The TLS client-authentication code builds against a relocated copy of Bouncy Castle under the com.enterprisedt.bouncycastle namespace, not the standard org.bouncycastle library. That ties us to a bundled copy we cannot update on its own and puts two incompatible sets of Bouncy Castle types on the classpath of any application that already uses the standard library. We want this authentication class, and the code it works with, to use the standard Bouncy Castle packages directly. TLS behaviour must not change: server-certificate checks and client-certificate replies should work exactly as they do now.

This class implements TlsAuthentication. It checks the server's certificate chain with our own BCCertContext and BCCertificateVerifier, reading BasicConstraints from the X.509 extensions. When the server asks for a client certificate, it builds a TLS Certificate message from CertificateEntry objects. That message echoes the request context from certificateRequest.getCertificateRequestContext(), and a BcDefaultTlsCredentialedSigner signs with the private key taken from the SSL context. Every Bouncy Castle type involved, from the ASN.1 structures to the TLS and crypto classes and BcTlsCrypto, comes from the com.enterprisedt.bouncycastle namespace.

The need is only the namespace. The logic is sound, but the types are the relocated copies, so this code cannot work with objects built by the standard library. I will point every one of those imports at its org.bouncycastle equivalent and leave the method bodies alone. I considered keeping the relocated package and adding adapters. That would mean converting certificates and keys at every boundary, and those conversions are where mismatches would creep in. The class already follows Bouncy Castle's own package layout one-for-one, so a straight switch of namespace is the smaller and clearer move. The imports of our own packages, com.enterprisedt.net.puretls.cert and its siblings, stay as they are. They are project code, not the library.

One detail needs care. The file imports the ASN.1 Certificate from asn1.x509, and the client-certificate path also needs the TLS Certificate class. That second one is written out with its full package name to avoid the clash, so it has to become org.bouncycastle.tls.Certificate, not be turned into an import. A second thing to watch: the replacement has to be complete across the codebase. If one class hands out a relocated type and another expects the standard one, the result is a compile error, or a ClassCastException where code casts vector elements to the ASN.1 Certificate. So the other SSL and puretls classes must move in the same step, including the client, the key loader and the certificate helpers. I will also grep for any leftover com.enterprisedt.bouncycastle reference.

The build dependency must also point at the standard Bouncy Castle artifacts, probably the provider and TLS jars. The version needs to have everything this class uses, such as CertificateEntry, request contexts on CertificateRequest, TlsServerCertificate and BcDefaultTlsCredentialedSigner, with the signatures we call. I still need to check which release that is, and whether its behaviour differs in ways that matter here, for example in signature-algorithm selection.

For tests, a clean compile with no relocated references left is the first gate. Beyond that, I want a handshake against a server that presents a CA-signed chain, to confirm the verifier and the BasicConstraints check still accept it. I also want one that requests a client certificate, so getClientCredentials runs end to end: the request context is echoed, the signer is built with the configured key, and the server accepts the signature. A case with an unacceptable server certificate should still end in the same fatal alert as before.